Each database operation on a contact (loading by ticket number, insert, update, delete and the existence check) prepares a statement and appears never to close it, on success or on failure. In a long-running application this probably leaks statement handles and driver or server cursors until the connection is closed, and can exhaust them under load. Every one of these operations should release its statement as soon as it finishes, including when it throws. The SQL run, the parameter binding and the results should stay exactly as they are.

Each operation in ContactDTO follows the same pattern: it opens a try block, calls con.prepareCall inside it, keeps the result in a local PreparedStatement named cs, binds parameters (using setNull when a boxed field such as ticketno or custno is null), executes, and reads any result. The local is declared inside the try, so no finally block can reach it. I see no close call in these methods, so the statement's lifetime probably depends on the connection closing or on the garbage collector, and neither happens promptly.

The cause is simply that the statement is a resource nobody releases. This code runs a lot: the loading path taking a ticketno, insert, update, delete and exists each create a new statement per call. If the Connection is pooled and reused, the unclosed statements and their result sets build up on it. Since closing a statement also closes its open ResultSet, releasing the statement covers the result sets read from it as well.

The shape of the code points to two fixes. I could declare cs before the try and close it in a finally block with a null check, or I could move the prepareCall into a try-with-resources header. I prefer try-with-resources. It closes on every path, including early returns such as the one in exists, and if close itself throws after an earlier exception, that second exception is attached as suppressed and does not replace the first. It also keeps the variable scoped to the block as it is now. The explanatory comments in insert, update and delete currently sit above the prepareCall line. They need to move above the try, because the statement now lives in its header. Whatever catch or finally clauses these methods already have can stay, since a resource try accepts them unchanged.

Some edge cases need attention. Anything read from a ResultSet has to be consumed inside the block, because the set is closed along with the statement. That fits insert, which reads the @@Identity value the trailing select returns, and exists, which reads a COUNT. I still need to check that no method hands a ResultSet or the statement itself to a caller, or keeps it in a field for later use. That would break once it is closed. prepareCall returns a CallableStatement that is held as a PreparedStatement. That is still AutoCloseable, so the declared type can stay. The binding logic, the null handling and the SQL text do not change.

No other file needs editing for this, because the public signatures stay the same and each method still declares throws Exception. Callers should see no difference except that statements no longer remain open.

A test should use a mocked or instrumented Connection that returns a statement which records calls to close. For each of the five operations it should verify that close is called exactly once after a normal run. It should also verify that close is called when execution throws, and that the original exception is the one that reaches the caller. The insert test should also check that the generated key is still read correctly, and the exists test that the count still produces the right boolean, since both values are now read before the statement closes.